On the K-line trading view, the "more" scale popup offers every K-line scale from the config, and the "more" label checks the current scale against that same full list. The popup should offer only the hourly scales, and the label should follow that same set, so the two stay consistent.

Right now the popup built around line 331 passes ConfigUtil.getInstance().getAllKLineScales() into KLineScalePopup as the choices. The label-refresh loop walks that same full list. If mCurrentScale matches an entry, it sets mKlineScaleMore to that entry's name and sets beingSet to true. Otherwise the plain hint label is restored. The wanted behaviour is that the popup shows only hourly scales. I also need both call sites to read the same list. If only the popup changes, the label logic could still highlight a scale the popup no longer offers. So I switch both to ConfigUtil's getHourlyKLineScales(). That accessor probably needs to exist on ConfigUtil, or I need to confirm it does, along with what it filters on.

For edge cases, a scale that is outside the hourly set now makes the loop fall through to the hint label. That may matter if the current scale was one of the removed extras and is not a tab. The listener and changeScale stay as they are.

A test should pin down three things. The popup receives only hourly scales. The label shows the scale name when the current scale is hourly. The label shows the hint text when it is not.